Remote calls through the face-from-boundary builder stub no longer line up with the current server side. Methods such as commit, getObject, getCommittedObjects, tag, the edge, body and point selection getters, and the two point setters send method identifiers that the server no longer recognises, so calls probably fail with an unmarshal error instead of reaching the builder. The stub should identify every method the way the current remote interface expects, so that each call dispatches correctly again. The other builder stubs that share these methods need the same fix.

Each stub method calls ref.invoke with the remote object, the cached Method reference ($method_commit_1, $method_tag_14 and so on), the argument array or null, and a 64-bit constant. With this form of invoke the constant is the method hash that the server uses to find the target method. The cast after the call and the RuntimeException branch only matter once the call has reached the server. If the hash is stale, the server rejects the call before the cast is reached.

The cause is that the constants no longer match the interface the server now dispatches on. The hash comes from the method name and its descriptor, so a change in a parameter or return type probably changed these values. Several values agree across builders: commit, getCommittedObjects and getObject all move to the same new numbers in the open-duct-mesh, solid-element-face-normal and group-by-boundary stubs. That is what I expect, because the same name and descriptor produce the same hash. So the fix is to put the current hash into each affected call: commit, edgeSelection, firstPtSelect, getCommittedObjects, getObject, polygonBodySelection, secondPtSelect, setFirstPtSelect, setSecondPtSelect and tag.

I am keeping the stub shape and changing only the numbers. I considered computing hashes at runtime from the cached Method objects, or moving to a different invocation style. Either would change how every stub in the project works, and it would break the pattern the sibling stubs share. The $method_ fields, the argument arrays, the casts and the exception handling all stay as they are. Only the long passed to invoke changes, so the behaviour described in the existing comments still holds. A null result is still returned as null. A result of the wrong type, including an Object[] where an NXObject[] is expected, still throws ClassCastException.

Some calls in this file fall between the methods I am changing, around $method_8, $method_9 and $method_13. They still need a look to confirm their hashes are current. If their descriptors did not change, their constants should stay. The setters carry their argument in the descriptor, so setFirstPtSelect and setSecondPtSelect need hashes computed with the current parameter type, not just the name. Each constant must also sit next to the matching $method_ field. Swapping two values would send a call to the wrong server method, and that could fail in less obvious ways than a rejected hash.

Beyond this file, every stub that exposes the shared builder methods needs the same new values. That includes the open-duct-mesh, solid-element-face-normal and group-by-boundary stubs, and probably more that I still need to search for. Each of those also has builder-specific methods, such as elementEdge, propertyTable, checkScopeOption, selectionList, seedElement and the group selectors, which need their own recomputed hashes. I will search the project for each old value, for example -7205272785379302678L for commit, so that no stale copy is left behind.

A test should check, for each stub method, that the constant passed to invoke equals the hash the RMI runtime derives from the corresponding interface Method. Deriving the expected values from the interface, rather than hard-coding them again, is what would catch a future drift. An end-to-end test against a running server should also call each method once and confirm that no hash-mismatch error comes back. It should include a setter with a non-null argument and a getter that returns an array.